Status bar handling is inconsistent across screens. A second helper class exposes several differently named methods that each activity calls its own way. The quiz result screen, like the rest, should share the one standard transparent status bar setup, so every screen looks the same and the duplicate helper can go away.

Right now QuizzesResultActivity.initViews calls StatusBarUtils2.setImmersiveStatusBar. Other activities call setTransparentStatus, applyStatusBarStyle, setStatusBar or setTransparentStatusBar on that same helper. The original StatusBarUtils is already imported here for getStatusBarHeight. Having two utilities with overlapping entry points means screens drift apart. I'm folding every caller onto StatusBarUtils.setTransparent rather than keeping StatusBarUtils2 and renaming its methods. That way the height lookup and the transparency setup live in one class. The StatusBarUtils2 import in this file then becomes unused and goes.

The important edge case is the title bar offset that follows. The comment assumes content draws under the status bar, and it pushes the PluginTitleBar down by statusBarHeight through MarginLayoutParams. I still need to confirm that setTransparent really gives that under-status-bar layout. If it doesn't, the margin would double up. A test or visual check should confirm the title bar sits just below the status bar, with no gap and no overlap.